The group chat settings screen no longer compiles against the current IM module. The tracker has moved to a different package. The settings view model's UI state now exposes its payload under a different name. Page-info caching on the activity now goes through accessors that may return null. The screen needs to build again and keep working as before: settings still render from the view model, and the page is still tracked as "im_group_infor".

GroupChatSettingsActivity imports ImTracker from the old `ui.tracker` package. The tracker now lives in `ui.track`, as the neighbouring chat files now import it. When the activity collects `viewModel.uiState` inside `launchWhenCreated`, it reads `it.state` and passes that to `dispatchUiState(SettingsUiState)`. That field is now named `content`. I should still check that `content` is typed as SettingsUiState so the dispatch signature holds.

The page-info getter assigns to `curPageInfo` directly and returns `getCurPageInfo()` as if it could never be null. Going through the accessors is the consistent fix, so I'll check `getCurPageInfo()` and create and store the info with `setCurPageInfo` when it's missing. The setter could in principle reject or fail to keep the value. I'd rather return `getCurPageInfo()!!` than keep a local, so the cached instance is the one returned. A test should confirm two calls return the same PageInfo instance named "im_group_infor". It should also confirm that settings emitted by the view model still reach the items list.